The schedule tests only cover a single loader working a route. Nothing checks a mixed fleet, where loaders of different types share one route. In that case, a loader type that is never credited with any loading would go unnoticed. I want a test in which a shovel and two smaller loaders of another type serve three trucks on one route. It should confirm that each loader type ends up with a positive loading rate. This matters because per-type rates feed fleet planning, and a type silently reported as idle would skew it.

The existing test in ScheduleTest builds one loader and checks that its scheduled mass comes out right. That says nothing about how a HaulageSimulation credits work when the fleet has several loader types. I want coverage for that case without touching production code. The simulation is built from a Route and a FleetConfiguration, and it reports loadingRatePerLoader per LoaderType. Asserting on that per-type rate is the most direct way to catch a type being dropped or never credited. I will go through FleetConfiguration.of rather than hand-building the fleet, so the test uses the same entry point callers do.

For the setup I use an ore Material held in an Accumulator of 3000 at a pit Location whose last argument is 3. I take that to be the number of trucks it can serve at once, which matches the three trucks and three loaders, though I should double-check it. The dump is unlimited, with Integer.MAX_VALUE. There is one shovel type and two loaders sharing a smaller "Small" type, so one type has several members. That checks crediting per type and not just per individual loader. All trucks are a single "Hauler" type, and both travel functions on the route return a constant 0.1, so truck behaviour stays out of the picture. I pass 1 as the third argument to HaulageSimulation, matching how it is used elsewhere. I still need to confirm what that value means.

The assertions stay loose on purpose: each type's rate must be strictly greater than zero. Exact rates depend on how loading capacity and cycle times interact. Pinning them would make the test brittle without adding to what it protects, which is that no loader type in a mixed fleet is left uncredited. I also need to import FleetConfiguration in the test.